The chat screen's photo and file sending has to keep working now that the file picker is rewritten and its extra keys are private. The chat screen still reads the pickers' keys through their class constants, which it can no longer reach. Picking images (including the full-size option) or files from a chat should still send them exactly as before.

ChatDetailFragment launches MediaSelectActivity with DATA_OPEN_FULL_MODE_SELECT set to true. In onActivityResult it reads the chosen images from MediaSelectActivity.DATA_RESULT_LIST and the full-mode flag from DATA_SELECT_FULL_MODE. It reads the chosen files from FileSelectActivity.RESULT_INTENT. The reworked FileSelectActivity keeps its result key private, as RESULT_FILE_LIST, and its value is "GET_FILE_LIST_FLAG". So the fragment can no longer refer to a public constant there. The media picker's keys are probably moving the same way.

I could make those constants public again, but the picker deliberately keeps its keys private. So the fragment will use the key strings directly: "GET_FILE_LIST_FLAG" for files, and "GET_IMAGE_LIST_FLAG", "DATA_SELECT_FULL_MODE" and "DATA_OPEN_FULL_MODE_SELECT" for media. I still need to confirm that the media strings match exactly what MediaSelectActivity writes and reads. The risk is that a key mismatch raises no error. The cast just yields null, the `?: return` quietly does nothing, and full mode falls back to false.

A test should pick images with full mode on and check that sendImages gets the list with true. It should also pick files and check that sendFiles receives the list.